The store screen's QR button should let a customer scan the table's code and land in the store's order at that table. Today this entry point goes through a separate, standalone scanner. The scan should instead run through the app's own shared QR scanner, started from the screen that is currently showing. If the scan yields an empty code, the order should still open with the table already known.

Right now `Navigator.openQrScreen` calls `qrscanner.QrScanner.scan(activity, callback)` with a plain `Activity`. The callback opens the order through `openOrder(activity, null, storeId, ...)`. It falls back to `vdId` when the code is an empty string. I'm moving this onto the shared `QrScanner` in `core.common.misc.qr`. That one is built around a `Fragment`, not an Activity, and takes extra constructor arguments (a boolean and an int, which I pass as `true` and `0`). It is started with `start()`, and its callback hands back something I have to convert with `toString()` before comparing.

To get a fragment, I cast the activity to `BaseActivity` and take whatever sits in `R.id.fragment_container`. That assumes every caller is a `BaseActivity` with that container filled. I should probably check the callers, because a null fragment here would likely fail inside the scanner.

The fallback to `vdId` on an empty code stays as it is. A test should click `qr_fab` on a store with `qrOrder` enabled and type "t5" into the scan dialog. After confirming, it should assert that the `OrderHolderFragment` opens with `vd_id` equal to "t5".